The runnables that post a city change for the special-offer flow have vague names with an "Alt" suffix, in both the city list click listener and the choose-city activity. That suffix says nothing about their purpose, so readers cannot easily tell which flow each one serves. They should be renamed to say they belong to the special-offer path.

Today ChooseCityItemClickListener looks at the launching intent. When the SPECIAL_OFFER extra equals "SPECIAL_OFFER", it starts a thread running PostCityEventAltRunnable, and the short-rent branch uses PostCityEventRunnable. ChooseCityActivity does the same with PostSelectedCityAltRunnable. The "Alt" names only say "some other variant". I want the special-offer branch to name its runnable after the offer flow, so I'm renaming the two classes to PostCityOfferEventRunnable and PostSelectedCityOfferRunnable.

This is a rename only. Each class keeps its fields, constructor arguments and body, so the event that gets posted and the finish() call afterward do not change. The class declarations and their constructors must be renamed together with each call site, in this listener and in ChooseCityActivity. Other references to the old names probably do not exist, but I should search the project to be sure. No behavioural test is needed. A compile is enough to confirm nothing still points at the old names.